The test for the "observe until ready" scroll coroutine has a blind spot. It runs the disabled case before the status is ever set to "ready", so nothing shows that a disabled observer stays quiet once the item is ready. It also checks the "busy" case only before any success, never after the callback has fired. Please restructure the test so each case is exercised against the status that actually matters, and so the repeated run-blocking boilerplate is easier to read.

Today scrollCallsOnReadyOnlyWhenReady builds three ScrollStates: off, busy and done. It runs ObserveUntilReadyCoroutine with on=false against off while r2 still has whatever status it starts with. It then sets r2 to "busy" and runs with on=true. Only then does it switch to "ready" and run against done, whose max value is 500. At the end it expects one ready callback, off still at 0 and done at 500. The weakness is the ordering. The on=false run never meets a ready status, so the assertion that off stays at 0 with no callback would pass even if the flag were ignored.

I'll set r2 to "ready" first. Then scroll(false, off) has to leave both the counter and off's value at 0, which actually pins the flag. Next, scroll(true, on) with maxValue 500 should fire onReady once and move to 500. Finally I flip r2 to "busy" and run the enabled observer again, expecting the count to stay at 1. That covers the not-ready path after a prior success. One caveat: on is already at 500 by then, so this last step says nothing about scroll position, only about the callback.

Each invocation repeats BuildersKt.runBlocking with EmptyCoroutineContext and a method reference. So I'll move the AtomicInteger into a field and add a small scroll(boolean, ScrollState) helper that passes ready::incrementAndGet. With fewer explicit kotlinx.coroutines types needed, a wildcard import is tidier than the five single imports. I'll check that the other tests in the class still compile against the wildcard, since they probably use GlobalScope, Job and CoroutineStart. Two ScrollStates are enough now: one for the disabled case and one reused for the enabled runs.